The request methods in BillingService are cluttered with throwaway locals. Each background call stores the HTTP result in a variable only to return it on the next line. Each continuation declares an uninitialized `resp` at the top, runs its fault and timeout checks, then assigns and immediately returns it. This makes a file full of near-identical request plumbing harder to read and review. Tidy these methods so they return values directly, and keep a variable only where it is actually used afterwards. Behaviour must not change: same endpoints, same exceptions, same parsing.

Every request method in BillingService follows the same two-step shape. A Callable builds an HttpRequestTask with the right request type and params. It calls executeStringSync against a URL from SDKConstants, puts the StringResult in a local named result, and returns that local. A continuation on Task.BACKGROUND_EXECUTOR then takes over. It throws IOException if the task faulted or produced null, and TimeoutException if hasTimedOut is set. Otherwise it parses result.response into the response type and returns it. The parsed value goes through a `resp` variable that is declared at the top of the method, before any of the checks, and assigned only at the end.

Neither temporary carries any meaning. The result local in call() is returned straight away. The early `resp` declaration puts the variable far from its only assignment. A reader has to confirm that no branch reads it before it is set. Java's definite-assignment rules already guarantee that, since every earlier path throws, but the reader still has to trace it. Returning the executeStringSync call and the parse call directly removes that work and makes each method read as a straight line.

The code points toward a bigger refactor. The continuations are nearly identical, and one shared helper taking a URL and a parser could replace them. I am not doing that here. That would change how the methods are built and how exceptions flow through a shared path, and the point of this cleanup is to stay easy to verify as behaviour-preserving. Inlining keeps each method's structure, executor choice and exception types exactly as they are.

Two methods need care. The V1 channels method reads the rebate id from ggPayRequest.getClientPaymentRequest().getRebateId() before parsing. The comment there notes that it may be null because it is a boxed Long. I keep that local and its comment, and only fold the final parseV1 call into the return. The order of evaluation stays the same. The last channels method is different: it uses the parsed value after parsing. It checks resp.getErrorCode() against GGErrorCode.SUCCESS and passes error responses through unfiltered. There `resp` is still needed. I declare it at the point of the parse instead of at the top of the method, so its scope still covers the later uses. Exceptions thrown by any parse method propagate exactly as before, because the only change is where the value is held.

The same pattern appears in AuthService, in the WeChat and Twitter token exchange methods. They get the same treatment so the two service classes stay consistent. The explanatory comment there, about faulted and null results both surfacing as IOException, stays as it is. While in this area, the promo parsing in Pricing has misleading names. The loop variable for "target_items" keys is called skuKey, but the comment says those keys are channel ids. Renaming it, along with the abbreviated JSON object name, to match what they hold is the same kind of readability fix.

Since nothing should change in behaviour, tests should pin down the contract rather than the structure. For each request method, three cases matter: a faulted or null result yields a Task failing with IOException, a timed-out result yields TimeoutException, and a good response yields the parsed object. For the last channels method, a response with a non-success error code should still come back unfiltered. For the V1 method, a null rebate id should still be accepted by parseV1.